The code generation and driver code is cluttered with redundant constructs. These include string concatenations ending in `+ ""`, needless parentheses around expressions, and a `StringBuilder` used for a one-off label. They make the code harder to read. I want these cleaned up without changing any generated output or behaviour.

In `VisitorTranslateZero`, the branches for `PredefinedClass` and `PredefinedType` emit the canonical class name, then a dot, then a trailing `+ ""`. The empty string adds nothing to the emitted text, so removing it leaves the generated Java identical. That matters here because the emitted code refers to constants by `name()`. I don't want to restructure the emission, for example by merging the `c(...)` calls. Keeping the separate calls keeps the cleanup obviously behaviour-neutral.

The same kind of noise shows up in related files, and I clean it up there too. `MainGui` builds its tab title with a `StringBuilder`. `Mfjc` has extra parentheses, including around `parser.application()`, and calls `.toString()` on `Eval.packageName`. I drop that call on the assumption that `packageName` is already a `String`, which needs a check. A test should confirm that the translated output for predefined classes and types is byte-identical before and after, still ending with the constant name and a closing parenthesis.